The dashboard's background results (the unread-notification count, registering the user's own phone number, and clearing the new-push-token flag) are now routed through shared dispatchers. Those dispatchers have no dashboard-side place to deliver success or failure. The dashboard should react as before: record whether the own number is registered, drop the old push token once the flag is cleared, and log the failures. Otherwise these outcomes are lost or handled inconsistently.

Today DashboardViewModel ends with the sticker-sync callback, which posts to syncStickersLiveData. It offers nothing that ConsumerDispatcher or FeedActionDispatcher can forward results to. OnlineStickerTabFragment is getting static entry points of the same kind for IndexedConsumer and ConsumerDispatcher, so I follow that pattern here. I add public static methods rather than instance methods or LiveData, because the dispatchers probably hold no reference to a live view model, and none of these reactions needs instance state. Registration success sets the private preference "KEY_IS_OWN_NUMBER_REGISTERED" to true. Failure explicitly sets it to false, so a later sync probably tries registering again instead of trusting a stale value. The ContactRegisterResponse payload is unused; I only need the type for the signature, which means one new import. When the new-token flag is removed, I call FirebaseMessaging.getInstance().deleteToken() so the old push token goes away. The count error goes to Log.v under the "COUNT_DEBUG:" tag. The token-state error goes to ChatAdapterUtils.logError. Its two-argument form, called here with the throwable twice, is unclear and worth a look.

I still need to check that FirebaseMessaging, Log and ChatAdapterUtils are already imported in this file, and that the dispatchers call these names exactly. A test should pin the preference value after a registration success and after a failure. It should also check that the error handlers only log and never throw.